When the file server answers a checkout with a zip (it sets __fcs_server_zip__), the client currently passes the whole archive to the sink as a single stream. Callers that ask for plain replies (noHTML), such as a replication that copies files to another location over the network, need each file as its own stream so it lands under its real name. Zipped checkouts should work for them like unzipped ones.

Today the checkout method checks the __fcs_server_zip__ header and, if it is "true", calls receiveFile once on the whole buffered input. It takes the name from Content-Disposition and passes true to tell the sink that the stream is a zip. That suits a browser-facing download. A caller that sets noHTML, though, is a program that wants the files themselves, and a single archive is no use to it. So when the zip header is set and noHTML is true, I wrap the input in a ZipInputStream and walk the entries. For each entry that is not a directory I call receiveFile with the entry's name, length -1 (the entry size may be unknown), and false for the zip flag. The existing zip branch becomes the fallback for the case without noHTML, and the multipart and plain branches stay as they are. The javadoc needs a clause on this.

I don't close zin separately, because the try-with-resources closes the underlying stream. Whether the monitor's file count from __file_count__ still matches per-entry progress needs a look. For the test, HandlersTest's mreplicate should ask for "zip". Its mirror location should point at the same server through "localhost" instead of "127.0.0.1", so the copy probably goes over the network rather than a local shortcut. The test should then check that every file arrives at the mirror under its own name.